The reviews screen ("评级") and several sibling screens and dialogs are full of redundant noise. Typed network results are pushed through raw List casts before reaching the adapters, and view lookups carry explicit casts that the generic findViewById no longer needs. The raw types throw away type checking and produce compiler warnings. The redundant casts make the code harder to read. The wanted outcome is cleaner, type-checked code with exactly the same runtime behaviour.

In PingjiActivity, initData requests "auth/me/reviews" with an HttpCallback<List<FollowingBean>>. In onSuccess it casts the already typed data to a raw List and hands that to reviewAdapter.setNewData. The raw cast gains nothing. It turns off generic checking on the call and probably causes an unchecked warning, and it hides whether the adapter's element type really matches FollowingBean. I will pass data straight through. I assume setNewData accepts a List<FollowingBean>, since the sibling FansActivity and FollowActivity callbacks receive the same List<FollowingBean> and get the same cleanup. If the compiler rejects it, that reveals a real type mismatch worth knowing about. I also update the comment so it no longer mentions the raw List.

In initView, every findViewById call but the recyclerView one is wrapped in an explicit cast to RelativeLayout, TitleBar, LinearLayout, ImageView, TextView or ShapeTextView. The generic findViewById infers the type from the assignment target, so the casts are redundant. recyclerView is already assigned without one. Removing the casts leaves the same views resolved into the same variables. The same sweep applies to the dialogs, InfoActivity and ProductEditActivity, where one instanceof result is computed and never used. No behaviour changes, so a test only needs to confirm that the screen still opens, titles itself "评级", and fills the list from the response, including an empty response.